Callers of ETElementFilterDefinition.getChildren() get a live view of the internal children map's values. That view has no index-based access. Changes to the map also show through it, so iterating while children are added can fail. Callers need an indexable, independent list.

Right now getChildren() returns children.values(), typed as Collection. That is a view backed by the map. Callers can't ask for the element at a position, which tree or table code usually needs. Anything that keeps or iterates the returned value also sees later addChild calls, and if the map is not a concurrent one, that can throw during iteration. I'll change the return type to List and hand back a fresh ArrayList built from the values. The copy has two benefits: it is a snapshot, and edits to it don't reach the map. Returning the values collection cast to a List would not work, and exposing the map itself would let callers bypass addChild.

The order of the copy is whatever order the map iterates in. I still need to check the map's type and whether any caller counts on a particular order. I also have to check callers that assign the result to a Collection or compile against the old signature. A test should check three things: getChildren returns every added child, adding after the call leaves the earlier list unchanged, and mutating the returned list leaves the definition unchanged.